Two of the screen-type constants in YxehtFragmentShowActivity have misspelled names: TYPE_MY_INVITION and TYPE_CUSTOMER_SERIVCE. They are used from the personal page when opening "my invitation" and "contact customer service". Fix the spellings so the code reads correctly and is easier to search. The values and behaviour must stay the same.

The personal page's click handler opens YxehtFragmentShowActivity and passes a "fragment_show_type" extra. For the contact-service panel it sends TYPE_CUSTOMER_SERIVCE (202), and for the my-invitation panel it sends TYPE_MY_INVITION (200). The activity's switch maps these values to CustomerServiceFragment and MyInviteRecordFragment. The only problem is that the names are misspelled. That makes them hard to grep for, and anyone writing new code has to copy the typos. I'll rename them to TYPE_CUSTOMER_SERVICE and TYPE_MY_INVITATION and keep the integer values 202 and 200.

Keeping the old names as deprecated aliases isn't worth it for internal constants. A straight rename lets the compiler point out every use. These constants are probably also referenced outside the personal page and the activity's switch, so a project-wide search is still needed. Because the extra carries the integer value, anything that sends 200 or 202 keeps working. A test should check that both panels still open the same fragments with the same titles.